When a member record comes back empty, MemberFragment shows the "not found" toast and returns to the coach screen, but CoachDayActivity keeps intercepting key presses. Afterwards the coach screen's keys and back handling misbehave. Once the fragment hands control back, key handling should return to normal.

At the moment the javadoc names onKeyDown as the place that undoes the key registration. The javadoc above the registration mentions only onKeyDown, but the back button is probably another exit path that cleans up. The missing-record branch, where resultType indicates no data, shows the not_message toast and calls sCoachFragment.backCoachFragment(). It never clears the listener and never turns interception off. As a result CoachDayActivity goes on routing keys to a fragment that is no longer in charge.

I will follow the same pattern the other exits probably use. Right after backCoachFragment(), I check that getActivity() is a CoachDayActivity, then call setOnKeyDown(null) and setInterception(false). The instanceof guard keeps the fragment usable when it is hosted somewhere else. I will also update the javadoc so it lists all three exit paths. A test should load a member that returns no record and then assert that the activity has no key listener and that interception is false.